Screens that convert dp to pixels use a mix of helpers with different names (dip2px, dp2px, dpToPx) from an old utility class, which makes the code confusing and hard to maintain. The recent-battle list screen should use the project's one shared dp conversion helper, with the same spacing as today.

Right now BattleListActivity builds a TextView and sets its height with AppUtils.dip2px(this, 5.0F). It then adds that view as a header on the XListView, so it acts as a 5dp spacer and shifts every list position by one. Other screens reach for AppUtils.dp2px or AppUtils.dpToPx for the same job. Having three names for one conversion is the real problem. I'm moving all of them onto CommonUtils.dpToPx, and in this file that means changing the import and that single call.

I'm not adding another alias or keeping dip2px next to the new helper, because that would keep the inconsistency going. The thing to watch is rounding. I still need to check that CommonUtils.dpToPx rounds the same way dip2px did, or the spacer could come out a pixel off at some densities. The header stays in place either way, so the offset of one in item positions holds. A test should check that the header height equals 5dp converted at a few densities, and that item clicks still map to the right adapter positions.